When a user filters the home device grid with the search box and then long-presses a result, the menu that opens must act on the device they pressed, not on whatever device held that position in the unfiltered list. Nothing currently guards this, so a mix-up between filtered and full-list positions could send someone to the wrong device's details or run a command on the wrong device. Add coverage so this behaviour stays correct.

The home screen (StNewMainActivity) shows devices in the gv_area_dev grid, and typing in et_search narrows what the adapter holds. Long-pressing an item opens a dialog whose tv_info entry starts MaDevDetailInfoActivity with the device id in IT_DEV_ID. The risk is that the long-click listener resolves the position against the main device list (MaApplication's list) rather than the adapter's current, filtered contents. With no search the two agree, so the existing tests would pass either way. I still need to read the listener to see which list it indexes. If it reads the adapter's data, this is only a regression guard. If it reads the full list, it needs a fix, but I would rather fix the lookup than clear the search on long-press, because clearing would throw away what the user typed.

The test should make the two lists disagree. I insert two online devices, "Hall" (10000001) and "Yard" (10000002), into the database and the application list, set the user type, start the activity, and wait until the grid shows 2 items. Then I search "Yard" and wait for the count to drop to 1. A long-press at position 0 now points at Yard in the filtered view but at Hall in the full list. I call the grid's long-click listener directly with a null view, because the listener should rely on the position alone. Then I tap tv_info on the latest dialog and assert that the started intent carries "10000002".